Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so readers can't tell the line prints to the given stream. The helper should be callable under a descriptive name, with every call site across the project updated and the output left unchanged.

Right now three methods in this activity shuffle a list, pick an element with `ListUtils.pickRandom`, and then call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked String, and a `PrintStream` (usually `System.out`). The helper probably appends the item to the builder and prints it to the stream. Its class and method names don't say that. The same call shape repeats in many other activities and filler classes. A clear name for the class and method in the `android.support.v4.media` package, describing "append and print", fixes that.

I want a pure rename, not inlining each call as `out.println(prefix + item)`. Renaming touches only the name at each call site, keeps the argument order, and leaves one place to change if the behaviour ever needs to. The helper's body still needs a look to confirm it really appends and prints, so the new name doesn't mislead. Every caller must switch in the same change or the build breaks, including the files that use `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`. A test should pin down that, given a builder with the prefix and an item, the stream receives exactly the prefix followed by the item.